The JSON response handlers used by RecipeUploader and RecipeApi derive from com.c.a.a.p and override methods named a() and b(). Two of the a() methods take different arguments, one for failure and one for success. Nobody can tell which callback is start, finish, success or failure without looking up the base class. The handlers should read as plainly named lifecycle callbacks and behave exactly as they do today.

Right now UidListHandler overrides a() for request start, a(int, Header[], String, Throwable) for failure, a(int, Header[], JSONObject) for success, and b() for finish. Each override first calls super, then does its own work. onStart and onFinish forward to the ListRefresher callback, and the success path parses "data" into strings. The sibling handlers (ProxyJsonHandler, PersonalCenterHandler, JishiListHandler, JishiVideoHandler, LoggingHandler) all override the same four methods, though JishiVideoHandler calls super after its own work on success. So the fix has to cover every one of them together, not just this class.

Renaming the overrides alone would break them, because there would be nothing to override. I'm moving them all onto a base class, network.JsonReplyHandler, which exposes onStart, onFailure, onSuccess and onFinish. I'm not adding comments to the old a/b names, because the overloading of a() would still hide intent. The mapping must be exact: a() becomes onStart, b() becomes onFinish, and the two a() overloads split by parameter type. The super calls keep their current position in each method. That matters for JishiVideoHandler, which calls super after parsing. I still need to confirm that the new base class actually dispatches to these names. A test should show that onStart and onFinish reach the ListRefresher, and that a success response still turns "data" into the same strings.